The suggestion-list callback no longer fits the shared callback base and its helpers. The base's lifecycle hook, its reference to the activity, and the list loader's stop call now have new names, so this class breaks with them. The complaint-list data also no longer needs decrypting; it only needs turning into JSON text before it is read as an array. The screen should load and refresh exactly as it does now.

Today SuggestListCallback overrides onPrepare and reaches the activity through targetRef. For "api/v1/complaint/complaintlist" it dismisses loadingDialog, stops swipeRefreshLayout4 and calls loader2.finishLoading(). It then builds a JSONArray from jsonUtils.decrypt(result.data) and hands it to handleResponse. The error path clears the same three indicators and shows a tip dialog. The base and helper APIs now use other names, and the sibling callbacks (SuggestCallback, TransnationalCallback, UpEvaluationCallback) move the same way. So here I rename the override to onStart, use activityRef throughout, and stop the loader with onRelease(). A local shim that keeps the old names would only hide the mismatch, so I keep this class consistent with its siblings.

The parsing step changes meaning, not just name. jsonUtils.toJson(result.data) serializes the data object instead of decrypting a string. That probably means data now arrives as a parsed list. If it still came as a string, toJson would give a quoted string, and the JSONArray constructor would throw. That JSONException is already caught and printed. The indicators still stop before parsing, so nothing is left spinning. A test should check that a list payload reaches handleResponse as a JSONArray of the same length. It should also check that both success and error paths dismiss the dialog, stop refreshing and release loader2, with the error path showing e.getMessage().